UI code that positions or orients icons cannot currently tell how much rotation an actor inherits from its ancestors. It also cannot find which stage root an actor hangs under. Callers need both answers, alongside the existing world-scale lookup, so that icons line up correctly inside rotated or nested groups. Actors that sit in no stage must be handled cleanly.

UiIconPaths already has a recursive walk up the parent chain for scale: getWorldScaleY multiplies the actor's scaleY by the parent's world scale and stops when getParent is null. Rotation is missing. I'll add a matching recursive helper that adds the actor's rotation in degrees to its parent's accumulated rotation. Summing is right for rotation, where multiplying is right for scale. The total is not wrapped into any range, so callers that need 0–360 normalise it themselves. The sum also ignores non-uniform scale skew, which is acceptable for icon placement.

For the root lookup I walk from the actor upward. At each step I ask the actor for its Stage and return the first actor that is that stage's getRoot(). If the chain ends without a match, I return null, because a detached actor has no stage. It also handles the case where the actor passed in is itself the root. This needs the Stage import. Tests should cover a nested rotation sum, a detached actor returning null, and the root itself being returned.